If the user backs out of or closes the splash screen before its countdown ends, the timer keeps running and still opens the next screen afterwards. Leaving the splash early should open nothing, so the app doesn't reappear unexpectedly after the user has left it.

Right now, createTimer in SplashActivity builds a CountDownTimer of COUNTER_TIME seconds as a local variable and starts it. When it finishes, it goes on to whatever comes next. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, say by pressing back, the onFinish callback still fires on a dead activity. It probably then launches the next screen anyway, and the timer's anonymous class keeps the activity reachable until then.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it when the splash is only briefly covered, and then nothing would restart it. onDestroy matches "the user left". The field is assigned in createTimer, which is called from onCreate, so it is set by the time onDestroy runs. Still, I should check that createTimer is always reached, or the cancel call would throw. A test should finish the splash early, advance the looper past the countdown, and assert that no next activity was started.